The marquee flipper reads its XML attributes through hard-coded positions 0 and 1 instead of the generated styleable indices. If the attribute declaration order ever changes, or another attribute is added ahead of them, the interval and the animation speed silently swap or get lost. The attributes should be read by name, so that layouts keep the values they set.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MarqueeViewFlipperStyle and then reads interval via getInteger(0, …) and the animation duration via hasValue(1) and getInteger(1, …). A comment explains that 0 is the interval and 1 the speed. That only holds while the declare-styleable keeps exactly that order, which is fragile and easy to break without any compile error. I'll switch to R.styleable.MarqueeViewFlipperStyle_mvInterval and R.styleable.MarqueeViewFlipperStyle_mvSpeed. I need to make sure the attrs resource actually declares those names, which may mean touching the attrs file too. The field defaults stay as fallbacks, and isSetAnimDuration still tracks whether the speed attribute was given. The old positional comment then becomes redundant and can be dropped or reworded.

While I'm here, I'm renaming the captured loop variable finalI to position in the click listener. The behaviour is unchanged: onItemClick still receives the list index fixed at build time. A useful test would inflate a layout that sets only mvSpeed and check that isSetAnimDuration is true and the interval keeps its default. A second case should set only mvInterval and check that the animation duration is untouched.